Photo search can crash or misbehave once the search finishes. When a result or a failure comes back, the progress indicator is hidden and either the results screen opens or a failure toast shows. These UI updates must happen reliably on the main thread, whichever thread the answer arrives on.

Right now `search` reads the picture's bytes, shows progress, and hands two callbacks to `photoSearchRepository.getProductsWithImageByteArray`. Each callback touches the UI directly. The success callback hides progress, builds a `PhotoSearchResult` and calls `SearchNavigator.openPhotoSearchResults`. The failure callback hides progress and shows a `Toast`. The repository probably delivers its answer on a network thread, and view changes and toasts from there are not allowed. I still need to look at the repository to confirm which thread it uses.

I could change the repository so it posts to the main thread. But other callers may depend on its current behaviour, so I'll keep the fix local. I'll wrap both callback bodies in `runOnUiThread`, which also works if the answer already comes on the main thread. I'll add a short comment saying why. A Robolectric test should pin down that progress hides and the results screen starts even when the callback runs off the main thread, and that failure hides progress and shows the toast.